CustomLabelsDaoImpl is supposed to be the data-access object for custom labels. It also holds two helpers with nothing to do with labels: a walker that collects actions from a date-time format tree, and a factory that builds an autofill id for a View on API 26 and above. That makes the DAO hard to read, and it pulls unrelated Android and formatting dependencies into it. The DAO should contain only label persistence. Each helper should live where it is used, and its behaviour should stay exactly the same.

Today CustomLabelsDaoImpl ends with two public static helpers. collectTokens walks a FormatNode tree depth-first. It adds each ActionWrapper's action to a ListBuilder. It descends into ConcatenatedFormatNode children and into a FormatGroup's main format and then its alternatives. It unwraps the two kotlinx.datetime.internal.format wrapper types, whose names are unclear. It ignores ConstantFormatNode and sends anything else to ErrorReporter.throwUnexpected. createAutofillHint returns null below SDK 26 and otherwise wraps ApiHelper.autofillIdOf(view) in an AutofillIdWrapper. Neither helper touches the database.

I'm moving each helper next to its caller rather than into a shared utility class, since that would just be another junk drawer. createAutofillHint goes into AutofillHelper, whose constructor is the caller, so that call becomes an unqualified createAutofillHint(this.view), and AutofillHelper needs imports for Build and View. collectTokens goes into MultiActionFunction, together with imports for Iterator and ListBuilder. Both bodies move verbatim, including the API-26 check, the order of main format before alternatives, and the fall-through to throwUnexpected. Any other callers of CustomLabelsDaoImpl.collectTokens or createAutofillHint elsewhere in the project still need a look so they point at the new owners. Imports in the DAO that only these helpers used should probably go too.

Tests should pin down the following. createAutofillHint returns null below API 26 and a wrapper at 26 or above. collectTokens keeps the order for a nested group with alternatives, adds nothing for constants, and still throws for an unknown node type.